Across the UI tests, text lookup, tapping a labelled item and fetching a shown dialog go through the shared Api helpers. These should go through AppRun instead, alongside its existing texts, settle and login helpers. The store, star, collect, fans, comment and fine-hub tests should read consistently, and their assertions must still hold.

In this store test, the tab switch uses Api.tap on the magic_indicator with "健康食品". The check that the health page shows "代餐奶昔 12袋" uses Api.find, and that same lookup also supplies the view Api.up climbs to cl_contain before clicking. The health check's assertion message already comes from AppRun.texts. The other tests follow the same mix, and some also fetch dialogs with Api.dialog. I want the finders and tappers to sit beside AppRun.texts, so I call AppRun.find and AppRun.press, and AppRun.dialog where a dialog is needed. The AppRun versions should probably match by visible text the same way texts reads it.

I leave Api.findInList, Api.up, Api.started, Api.row, Api.page and Api.data as they are. They deal with list paging and wiring, not plain text lookup, so this file's checks stay the same. The Api helpers I stop using may still have callers in the files not shown, which needs a look. The tests should still show the same things: tapping "健康食品" filters out "竹纤维毛巾 3条", and clicking the shake opens CShopDetailActivity with tag_goods_id "3".